Several rules and input bugs in the battle screen need fixing. Pressing the key that starts a level from its briefing also acts on its release, so play begins with an unintended action. A player unit can attack an enemy that is outside its highlighted attack range. A player unit that dies in a fight it started comes back as a "done" unit. Level 2 keeps going with no player units left. Level 5 fails because of a dead enemy's leftover position. The sprite loader also leaves its input stream open. Each of these breaks play or a mission's outcome.

I am fixing five small problems, all in the battle canvas. The first is input. When the player confirms the briefing with 5 or the soft key, keyPressed calls startLevel, sets screenState to 14 and mode to 0, and returns. The release of that same key then reaches the release handler, whose branch for 53 or -6 acts at once. The pause dialog already has a guard for this: exitDialogOpen swallows exactly one release. I will set that flag when the level starts, so the release is dropped just as it is for the pause key. I am reusing the flag rather than adding a second one because the job is the same, and I will widen the comment in the release handler to cover both cases.

The second is attack range. In the attack-target branch, any cell whose cellOwner is 21 or more starts prepareCombat, wherever that cell is. An enemy far from the cursor's valid cells can therefore be fought. The highlighted targets are marked -2 in reachMap, so I will also require reachMap at cursorIndex to be -2. Any other cell falls through to the branch that sets mode to 0, as an empty cell already does. A test should move the cursor onto an enemy out of reach, press 5, and check that mode is 0 and the enemy's hit points (offset 4) are unchanged.

The third is a unit coming back to life. When the player started the fight, the combat end writes 2 into slot 0 of the attacker with no check, while the counter-attack branch already checks unitData at defenderOffset plus 4 first. If the attacker died, combat has probably already cleared slot 0 and its cell, and writing 2 revives a dead unit into a freed slot. I will add the same hit-point check. A test should run a fight in which both sides die. It should check that mode returns to 0, both slots stay 0, both cellOwner entries are -1, and both unit counts are 0.

The fourth is mission outcomes. For level 2, the code returns 0 (fail) at turn 7 if enemies remain, and on any other turn it turns 0 into -1 (play goes on). That ignores a wiped-out player side. I will add the condition that playerUnitCount is not 0 before continuing, so losing every unit fails the mission. For level 5, the loop fails the mission and sets missionFlag to 82 for any enemy slot whose stored position is (4, 8), including dead slots that keep their last coordinates. I will also require that slot 0 is non-zero, matching the way the other levels test for a live unit. The rules test should check that a dead enemy on (4, 8) still allows the turn-9 win and that a live one gives 0 and sets missionFlag to 82.

The last is a leak. The sprite-frame loader reads every entry from its stream but never closes it. I will close it after the loop, inside the try, so the existing IOException handler still covers a failing close. It does not matter much on a device, but it is correct and costs nothing.

I have to keep the comments near the level 2 and level 5 checks and the combat end accurate with the new conditions. The same rules probably exist in the companion canvas, so those should get matching changes so the two do not drift apart.